The playlist list row model, like AcceptedInvite and SavedLocation, points at its serialization annotation, serializer array type, list serializer and descriptor lookup through short names whose meaning is unclear. This makes the model hard to read and hard to check against kotlinx.serialization. It should use the library's own names, keeping the same field rules and decoding behaviour.

PlaylistListRow is marked with Q8.h_2. Its childSerializers is a Q8.a[] in which only the seventh slot, counts, holds a U8.d_2 wrapping PlaylistCountAggregateRowSerializer.INSTANCE with a trailing 0. The mask constructor requires bits 35, meaning id, name and userId. When one is missing it calls U8.e0_2.k with PlaylistListRowSerializer.INSTANCE.a(). From how they are used, these names are the Serializable annotation, KSerializer, ArrayListSerializer and the serializer's descriptor getter. I am spelling them out as such, in line with AcceptedInvite and SavedLocation, rather than adding aliases that would keep the unclear names alive.

I am leaving U8.e0_2.k in place, because what it maps to is not settled yet and it still needs a look. The companion serializers must now expose getDescriptor(), so PlaylistListRowSerializer needs the same rename. I also need to check that the ArrayListSerializer constructor really takes that extra 0 argument. A test should confirm three things. Decoding without id, name or userId still throws. Decoding a row with counts gives a list of aggregate rows. The class still compiles against the real library types.